Code that holds a Minesweeper gets almost nothing from it beyond the nested logger. It cannot forward app foreground and background changes, ask for a new ticket, hand over the ticket server's responses, read the current nonce or check whether the native checks have started. The interface should expose these so callers can work through it.

Today the Minesweeper interface is little more than a holder for the nested MinesweeperLogger, so callers have to reach past it to drive the library. The new MsFactory hands out a no-op Minesweeper until the real one has started, and that swap only works if every operation callers need is declared on the shared interface. So I am adding the nonce and isInitialized properties, the onResume and onPause lifecycle hooks, updateTicketAsync, passDataToMinesweeper for the flipper response bytes, and add/removeStatusListener, which take the new NativeAppFunctionStatusListener type.

The no-op and the real implementation will both need these members, and that still needs a check. The no-op must pick a sensible nonce value and report isInitialized as false. Its other calls should do nothing and must not throw before initialize runs. A test should pin that down for the no-op. It should also check that getMinesweeper returns the real implementation once initialize has finished.